When the main activity is destroyed while the remote settings load is still running, that load can still finish afterwards and pop up the update dialog or the promoted-apps popup. Destroying the activity should stop a pending load so that nothing shows once the activity is gone.

AnimLibrary's onDestroy only removes pending MyHandler.SHOW messages. The background load held in loadDataRequest keeps running, and when it completes it can still post or show a dialog for an activity that no longer exists. MainActivity also never calls onDestroy on AnimLibrary, because it creates the instance inline and drops it. So I keep the instance in a field there and call animLibrary.onDestroy() from the activity's onDestroy. Since I'm touching that method, I'll also call library.release() there. Inside onDestroy I cancel loadDataRequest when it is non-null. The null check covers the case where loadData was never called. I still need to confirm that the completion path respects cancellation, and that the removeMessages call stays in place for a message already queued. I'll also update the class comment.

A test should block the serial AsyncTask executor and build a MainActivity. Then it destroys the activity, releases the executor, and lets the tasks settle. The latest shown dialog should be the same one that was showing before, so no new dialog appears.